The text-wrapping helpers in the string utility class take two width arguments named `maxWidth` and `firstMaxWidth`. The names say the opposite of what they do. `maxWidth` actually limits only the first line, and `firstMaxWidth` limits every later line. A comment inside `wrapText` has to explain this, and anyone calling it can easily pass the widths the wrong way round. The splitting helper and the splash screen's painting code have similarly unclear local names. I want these names to describe what the values mean, with no change in behaviour.

Today `wrapText(value, font, maxWidth, firstMaxWidth)` returns the value unchanged when either width is zero or negative. It also returns it unchanged when the whole string fits in `maxWidth` and contains no newline. Otherwise it hands off to `wrapLine`, either for the whole value or for each newline-separated segment that does not fit. After the first segment, and after each line that `wrapLine` emits, the code assigns `maxWidth = firstMaxWidth`. So the third parameter is the first-line limit and the fourth is the limit for every following line. The names suggest the reverse, and the comment "maxWidth limits the first line only; every later line uses firstMaxWidth" is there only to correct that impression.

The problem is naming, not logic. I will rename the parameters to `firstLineWidth` and `lineWidth` in both `wrapText` and `wrapLine`, and update the comments so they read naturally. I am keeping the argument order exactly as it is. Reordering the parameters to match some other intuition would quietly change the meaning of every existing call. Renaming in place leaves positional callers correct, because Java doesn't bind by name. I also considered introducing a small options object or separate overloads, but that is more surface than the problem deserves.

One wrinkle remains. Both methods reuse the parameter as the live limit and overwrite it with `lineWidth` once the first line is done. After that point a variable called `firstLineWidth` holds the later-line width. A separate local for the current limit would be cleaner. Still, the reassignment pattern is what the code already does, and I would rather keep this strictly a rename with identical control flow. The comments next to the reassignments ("Only the first segment gets firstLineWidth") make the intent clear enough.

While I'm in this file, `split` names its accumulator `commands` and its substrings `temp`. The accumulator is a `CommandSet`, but it holds pieces of a string, not commands. Renaming them to `parts` and `part` makes the method read correctly. The lazy creation of the set only when a separator appears stays as it is. So do the early return of a single-element array and the final `toArray`. In the splash canvas, the font height is stored in a local named `street`, which is unclear. It becomes `lineHeight`, both where `maxLines` is computed and where each line's y offset is derived.

The edge cases are all behavioural and must not move. A zero or negative width still disables wrapping. A string that fits the first-line width without newlines still comes back whole. A trailing newline still adds an empty last line. Mid-word breaking still happens when no space precedes the overflow. Because only identifiers change, none of these should shift. Callers of `wrapText` and `wrapLine` elsewhere in the project probably need no edit. It is still worth a look at each call site to confirm the values passed really mean first-line width then subsequent width, since the new names may expose an existing mix-up.

A test should pin the asymmetry the new names describe. Give a narrow first-line width and a wider later width, and assert that the first line breaks earlier than the rest. Another case should show that the first newline segment uses the first width and later segments use the other. For `split`, check the no-separator case, adjacent separators giving empty parts, and a trailing separator giving an empty final part.